For layout type D libre, field definitions give their line number relative to the data, not counting header lines. When a file has header lines, the last line that holds general fields is computed too low, so lines get classified wrongly. Processing also fails when the input has fewer lines than expected. The general range should account for the header offset, and short files should finish cleanly.

Today the loop over the field definitions compares the raw line number in campo[1] against rangoIniGeneral and rangoIniFinal, both of which start at getLineasIniciales() + 1. Those two values are file-absolute, because they already include the header lines, while campo[1] is relative to the data. With two header lines and fields on lines 1 and 3, the current code ends the range at 3 when the real file line is 5. I add getLineasIniciales() to campo[1] in the inequality check, in the greater-than check, and in the assignment, so the whole comparison works in file-absolute numbers. I fix the comment's example to say 5. I prefer this to subtracting the offset from rangoIniGeneral, because the later code probably compares the loop index i against these values as absolute line numbers.

Separately, the detail loop calls br.readLine() and then uses registro without a check. When the file runs out before the loop bound, registro is null, and that probably fails further down. I break out of the loop on null. Tests should cover the header-offset example, expecting the range to end at 5, and an input shorter than the expected line count.